Importing a database backup is unreliable. If the chosen file cannot be read, the live database can already have been overwritten or truncated, and the user gets no message saying anything went wrong. After a successful import, the app can keep working against the old open connection instead of the imported data. We want a failed import to leave the existing database untouched and to tell the user it failed. A successful import should take effect right away. Counting queries that return no row should give zero instead of failing.

Right now importDatabase opens a FileOutputStream on the real database path before it opens the input file. A missing or unreadable source therefore truncates the live database first, and only then does FileInputStream throw. Both catch blocks just print the stack trace, so the user sees nothing. Neither stream is closed when an exception is thrown. Even a good copy writes under an open SQLiteDatabase held in `database`, so later reads can still come from the stale connection.

I'll open the input first, inside try-with-resources, and write to a sibling file named after the target path plus "-import". I close the output explicitly before the rename so the copy is complete on disk. Then I close and null `database` so the next getDatabase reopens the file, and rename the copy over the target. If renameTo fails, I throw an IOException so it goes through the same path as every other failure. The catch deletes the partial copy and shows a toast starting "error importing db: ". I could have deleted the target first or copied straight into it, but either way a failed import could destroy data. The separate FileNotFoundException catch is then redundant, and its import goes away.

The caller in DatabasePreferences should show the same kind of toast when the URI yields no path. Its export can move to try-with-resources at the same time. Separately, the count helper calls moveToNext and then getInt without checking the result. I'll guard the read so an empty result leaves c at 0 and the cursor still gets closed. A test should import a valid export and expect an "imported: " toast with the new row count. It should then pick a nonexistent file and expect the error toast with the row count unchanged.